The live-stream list adapters do time and string work on every bind whose results are thrown away: computing a countdown nobody displays, formatting the current date, and reading bean fields nothing uses. This slows scrolling, muddles the code and risks failures that serve no purpose. The lists should show exactly what they show today, minus the wasted work.

In ZXLiveStreamAdapter's bind, I turn DateUtil.getCurTimeLong() into a string and back through Integer.parseInt, compare live_lat with now via compareNowTime, then call getTimeDefence in either order and drop the result. The parse is worse than idle: once epoch seconds no longer fit in an int, it throws during bind for a value no one reads. The click path also calls listBean.getLive_platform() and DateUtil.getCurDate() and ignores both. The code suggests the countdown was meant to feed a view. But no view gets it, and adding a display would change the UI, so I delete the calls instead.

With those callers gone, getCurTimeLong, compareNowTime, getTimeDefence and getCurDate, plus timeComparesDay and getOldDateChuo from the sibling adapters, can leave DateUtil. First I have to confirm across the project that nothing else calls them. The bean getters I drop are probably plain accessors with no side effects, but that still needs a look. A test should pin down that binding leaves the same text and status views for live_states 0 and 1, and that the click still starts the activity with the same extras.